On the home screen's header banner, tapping a slide or turning to a new one can show the wrong title and summary or open the wrong link. This happens after the home data refreshes while the banner is still on screen. Tap handling and the title text should always match the slides actually displayed, so users never land on an unrelated page or see mismatched captions.

Right now the banner's onItemClick handler and its page-change callback both call indexPageInfo.get_image().get(position) each time they run. They resolve indexPageInfo when they fire, not when the pages were set. indexPageInfo is probably replaced when fresh home data arrives. If that happens, a tap or page turn indexes into a newer list than the one behind the visible slides. The link and the tvTitle1/tvTitle2 text then belong to a different image. If the new list is shorter, get(position) can throw.

My fix is to read the image list once into a final local, images, just before setPages, and have both callbacks index into that local. Each banner setup then holds on to the list it was built with. That keeps the existing comment true: titles come from the same list that feeds the pages. It's worth checking that the holder creator or data argument to setPages draws from that same list. The empty-link check stays as it is. A test should refresh the data with a different or shorter list and then check that tapping and paging still follow the displayed slides.